The discard-statistics class is hard to read because its parameters and locals carry names that say nothing about their role: generic labels for the counting map and the event-id array, a bare reason integer, and single-letter or positional names for running totals, loop indices and looked-up counts. Anyone checking how discard reasons are tallied, or how the byte-size limit is estimated, has to work out each variable's purpose by hand. Please give these variables meaningful names so the counting, size-estimate and limit logic reads clearly. Behaviour, public signatures and types must stay exactly as they are.

The class keeps one map of event id to count per discard reason. `onIncrease` picks the map from the reason code and lazily creates it as an `ArrayMap`. `calcEventCount` adds 1 per array entry. `getMapLength` estimates bytes as key bytes plus 8 per entry. The method at the end of the class compares these estimates against 524288. The logic is fine, but the names are not. The map is `paramMap`, the ids are `paramArrayOfString` and the reason is `paramInt`. Inside the methods there are `j`, `i`, `str`, `localObject` and `l`. Why they are named this way is unclear. They read as positional placeholders, and the comments in the code are currently the only place that explains what anything means.

So the need is readability, with nothing wrong in behaviour. I'll rename by role. In `calcEventCount` the map becomes `countMap` and the array becomes `eventIds`, with `length`, `index`, `eventId` and `seenCount` inside the loop. In `getMapLength` I'll use `map`, `iterator`, `key` and a running `length`. In `onIncrease` the int becomes `reason` and the array becomes `eventIds`, so every `calcEventCount` call in the switch reads naturally. The two setters take `eventTriggerSum` and `uploadSuccessSum`. The running sum in the limit check becomes `total`.

I'm deliberately not restructuring anything else. The code invites some cleanup. The while loops could become for-each loops. `seenCount` is declared as `Object` and then cast back to `Long`. The switch repeats the same lazy-create-then-count block many times and could share a helper. The limit check could loop over a list of maps. Each of those would be a real edit that changes control flow or types, and a refactor of that kind is harder to review. I'll keep the scope to pure renames, so anyone can confirm nothing moved. The `Object` declaration and the casts stay as they are.

Some details must survive the rename untouched. Null or empty arrays return early without touching the map, and a duplicated id counts twice. Null or empty keys add only 8. Codes 9, 10, 13, 14 and 16 fall to `false`, along with any other unlisted code such as 4. Code 1 counts into both `mNoLeftSpace` and `mGetDbError`. In the limit check, `mUploadSuccessSum` is tested alone and never added to `total`. `total` starts from `mEventSizeOverLimit` and accumulates through `mEventIsClose`. Every comparison is strictly greater than 524288. I need to make sure no rename shadows a field. The new names don't collide with the `m`-prefixed fields, and the code always qualifies fields with `this.`, so that holds.

Nothing else should have to change. Java callers bind arguments by position, so renaming the parameters of `onIncrease` and the setters doesn't affect them. Anything that reads parameter names through reflection or a serializer would still deserve a look, though that's unlikely for this class. The existing doc comments already describe behaviour in terms that now match the new names, so they can stay.

Tests should pin the behaviour so the rename is provably neutral. One test should cover an array with a repeated id, which must give a count of 2. Null and empty arrays must leave the map unchanged. For `getMapLength`, keys "a1" and "xyz" must give 21. Code 1 must populate both maps. An unlisted code must return false and create no map. The limit check needs a case just at 524288 returning false, a case just above it returning true, and a case showing that upload success counts only on its own.